When the browser runs in the layout without a bottom bar, the URL field sits in its own row. After a page loads there, the typed address may not be readable: the page's host and port should show in full beside the add button instead of being cut off. We want test coverage that proves this layout keeps the address visible, with a photo for visual review.

The existing tests in this class drive a browser through BrowsingFixture: start it, tap the URL field, submit an address from the local HttpServer site, and wait with runUntil until the tab title matches. None of them switches the app layout, so the variant where the bottom bar is absent and the URL field gets its own row is never exercised. I select that layout by writing "app_layout" through AppSettings before startBrowser, using a value one below TripleOptionConstants.FIRST. I am inferring that this value means "no bottom bar" and still need to confirm it against the layout code. Then I reuse the usual setup: decline the theme chooser, tap disable_adblock, and let AppLauncher settle.

Checking a pixel layout directly would be brittle, so the test checks the real concern instead. It takes the URL field as an EditText and measures the site's host-and-port text with the field's own paint. It then asserts that this width is smaller than the field's width minus its total left and right padding. The padding includes any compound drawables, probably the add button. The host is taken from site.url("") with "http://" stripped. This relies on the fixture site using plain http. Finger.centre and Finger.photo record the screen state for later review. No production code changes here.